The vote result dialog builder crashes when the string resource passed for its message, title or positive button contains styling markup, such as bold tags. Any string resource, styled or not, should be usable there without a crash, even if the styling itself is lost.

Right now `setMessageRes`, `setTitleRes` and `setPositiveButton` in `VoteResultDialog.Builder` call `context.getText(...)` and cast the result to `String`. For plain resources `getText` hands back a `String`, so the cast works. For a styled resource it returns a `Spanned`, and the cast throws `ClassCastException`. The comment above the message setter already admits this. The fields `message`, `title` and `positiveText` are probably typed as `String`, which is why the cast is there at all.

The cheapest fix is `context.getString(...)`, which always returns a `String` with the markup stripped. I could widen the fields to `CharSequence` to keep the styling, but that would touch every place that reads them, and losing styling is acceptable here. The outdated comment gets replaced with one noting that styled text is read as plain text. A test should set each of the three resources with a styled string and check that no exception is thrown and that the stored value is the unstyled text.